Opening a channel from the IPTV list casts the host activity to AppCompatActivity before handing it to the navigator, so the fragment breaks if it is hosted by any other kind of activity. Launching a channel should work from whatever activity hosts the fragment.

Right now, when a channel is picked, IptvFragment builds an Intent for PlayChanelActivity carrying the channel id under Constants.ActivityIntentKeys.ID_CHANEL. It then calls mNavigator.startActivity with getActivity() cast to AppCompatActivity, and a comment notes that the host must be an AppCompatActivity. That cast is only there because the navigator's signature asks for AppCompatActivity. Nothing in starting an activity needs AppCompat, so a different host would throw a ClassCastException for no real reason.

I'd rather not sprinkle instanceof checks in the fragment. Instead I'll widen the navigator's startActivity to accept a plain Activity and pass getActivity() directly. I'll also drop the cast, the AppCompatActivity import and the comment's claim about the host type. The navigator class and any other callers need updating to the new parameter type. Callers that still pass an AppCompatActivity will keep compiling. A test should check that picking a channel starts PlayChanelActivity with the right id extra, and that it does so from a non-AppCompat host too.